The timestamp label fonts in the CPU and disk frames are built with a bare 0 as the style argument. Readers have to know that 0 means plain. The style should read as plain in the code, with the label looking exactly as it does now.

In AggrCpuDvFrame the timestamp label gets "Dialog" at 11 points when the locale language is "ja" and "Arial" at 11 points otherwise. Both pass a literal 0 as the style. Font.PLAIN has the value 0, so using the named constant changes nothing at runtime. The point is readability: a bare 0 next to the size looks like another size or an index.

The same pattern appears in AggrDiskDvFrame, DiskDvFrame and CpuDataFrame, so I'll make the same substitution there and keep them consistent. CpuDataFrame uses size 10, and I'll leave that size alone. This file calls the fully qualified java.awt.Font constructor, but I'm writing the constant as plain Font.PLAIN. I still need to check that Font is imported here, or else qualify it. There's no behaviour to test beyond the code compiling and the label rendering as before.